Tapping the ride-on action on a Zwifting-now row calls a reactive method named `w` on the sendRideOn chain. That name says nothing about what it does, which makes the click handler hard to read. The call should use the clearly named subscription entry point, and the ride-on should still be sent with the same success and error handling.

In the click listener, once playerProfile3 is non-null, I build an ActivityRideOn from its id. I then call restApi.sendRideOn with playerProfile2's id and 0L, and schedule the work on Schedulers.io() while observing on AndroidSchedulers.mainThread(). The chain ends with a call to `w` that takes two MultiCallback3 instances, tagged (byte) 4 and (byte) 5. Those look like the success and error consumers of a subscribe call. The point of `w` is unclear, and its name hides the fact that this is what actually starts the network request.

I'll change that terminal call to `subscribe`, keeping the same two callbacks in the same order. The bytes 4 and 5 and the early returns stay as they are. Before I commit, I need to check that the type returned by observeOn really has a two-argument `subscribe` that behaves like `w`. I should also check whether other files still call `w` and need the same rename. A test should confirm that a ride-on tap sends exactly one request and routes success and failure to the matching callbacks.